When the authority-refresh service gets several start commands close together, it can launch more than one VPN authority update at once, which duplicates server calls. Only one refresh should run at a time, even when start requests arrive back to back.

Right now `onStartCommand` checks `refreshing` on the main thread, but the flag only gets set to true inside the Runnable handed to `ThreadUtil.execute`. There is a window between that check and the worker actually starting. A second start command arriving in that window still sees `false` and queues another `updateVpnAuthority` call. On top of that, the field is a plain boolean that is written from a background thread and read from the main thread, so a change made on one thread is not guaranteed to be seen on the other.

My fix is to set `refreshing = true` on the main thread before submitting the work, and to mark the field `volatile`. The reset to false stays in the worker after the update finishes. I'm not using a lock or an AtomicBoolean compare-and-set here. `onStartCommand` is always called on the main thread, so the check followed by the set has no competing caller, and volatile is enough for the worker's reset to be seen there. One edge case: if `updateVpnAuthority` throws, `refreshing` never goes back to false. That was already true before this change. A test should send two start commands in quick succession and check that only one update runs.